Several parameter names in the API client interface mislead anyone calling it. The category browse call names its paging arguments as if they differed from the path-based calls, and a comment warns about an ordering quirk. Other string parameters have names that do not say what callers pass. Callers should be able to read the signatures and pass the right values.

Right now productsByCategory declares categoryId, limitAdjust, limit and full, and its javadoc warns that limitAdjust comes before limit while the path calls take offset before limit. That implies the two families order their paging arguments differently. productsByPathWithLimitAndFacets takes a String named fields, productsById takes imageSchemeId, and productsByPath takes fields. Those names probably do not match what implementations do with the values. I plan to name the category call's ints offset and limit, like productsByPathWithLimit, name the boolean isHearts, and rename the strings to query and tag. With consistent names the javadoc can go, because the signatures explain themselves.

In Java, parameter names in an interface do not bind implementers or callers, so nothing should break at compile time. The risk is that the new names are wrong. Before settling them I need to check each implementation of ApiClient to confirm that the second int of productsByCategory really is treated as an offset, that the boolean selects hearts, and that the strings are used as a query and a tag. I also want the implementations' own parameter names to match. Behavior does not change. A test that pins down paging for productsByCategory, such as offset and limit reaching the request in that order, would guard the meaning the new names promise.